The playlist manager service works, but its loading and expansion code is hard to read. Playlist loading keeps a variable that is always null and returns it from several places. Branches test for null on values that were already checked just before. Shared preferences are opened with a bare 0 for the mode, and the default maximum playlist age is a raw millisecond count that readers have to decode as one day. I want this code tidied so its intent is obvious, with no change at all to what it broadcasts, stores or returns.

`loadPlaylist` declares `final Playlist playlist = null` and returns it on every exit. That covers a cancelled loader, a failed loader, and the fall-through at the end. Because the variable is final and never assigned, each of those returns is really `return null`, but a reader has to trace that. The cancelled and failed checks are also split into an if whose else holds a nested if, even though both lead to the same early return. I'll drop the variable, return null directly, and merge the two checks into one condition joined by `||`. The `now` timestamp is still taken before `load`, so the age calculation and its comment stay correct.

The load handler in `onHandleIntent` has an outer `if (loadedPlaylist != null)` and, directly inside it, the same test again. The inner one can never be false, so I'll remove it and pull its body up one level. The order stays the same: `currentPlaylist` is assigned before `sendBroadcast`, which the comment relies on so receivers see the new list through `getCurrentPlaylist`.

The expansion path has two similar spots. First, after the cancellation branch there is `else if (original != null)`. The cancellation branch already reads `original.id`, so `original` is probably guaranteed non-null by an earlier check, but I need to confirm that before making it a plain `else`. If it could be null, the old code skipped expansion silently, and a plain `else` would throw inside `this.expander.name = original...`. Second, the expansion broadcast is wrapped in `if (playlist != null)`, just after `AudioService.onPlaylistExpanded(playlist)`. The surrounding block very likely tests `playlist` already. I'll verify that, then drop the inner test. I'll also fold the temporary `expanded` into a direct assignment to `playlist`.

For the magic numbers, both `readStatus` and `setStatus` pass 0 as the preferences mode. `Context.MODE_PRIVATE` has that same value and says what is meant. This needs `Context` in scope, which is probably already imported next to `ContextWrapper`; I'll check. The default for `EXTRA_MAX_AGE_MILLISECS` is 86400000L, exactly one day. Using `DateUtils.DAY_IN_MILLIS` with its import states that directly. I considered defining a local constant instead, but the framework already has a named value, so a new one would only add indirection.

None of this should change behaviour. The status sequence, the null-versus-playlist results of `loadPlaylist`, the preference file name and mode, and the broadcast actions, categories and extras all stay identical. Nothing outside this file depends on the removed local variables, so no other file needs to change.

Tests should pin that equivalence down. `loadPlaylist` should return null when the loader is cancelled, when it reports failure, and when an exception sets `ERROR_LOADING`. An intent with no max-age extra should accept a playlist younger than one day and reject an older one. A successful load should send exactly one loaded broadcast, carrying the filename and playlist id, with `currentPlaylist` already updated. A failed load should still send the not-loaded broadcast. A successful expansion should call `AudioService.onPlaylistExpanded` before the expanded broadcast. Finally, a status written by `setStatus` should be read back by `readStatus`.